The search-friend screen no longer builds. It still points at the old homes of the user beans, the old binding delegate, the old view-visibility helpers and a scope helper called `l`, and the project has moved away from all of these. Other chat screens that share the same beans, such as the add-friend list adapter and the request-reason screen, are in the same state. I want the screen to compile against the project's current beans and utilities, and to behave as it does now. A search should call the server, show the result in the list and show a toast on error.

Right now `SearchFriendActivity` gets its view binding through `ActivityBindingProperty` from a `delegate` package. It imports `UserInfoBean` from `model.bean.chat` and `UserDataBean` from `com.base.db`. It runs the search request inside `l { }` from the net utils, and it toggles views with `setGone()`/`setVisible()` extension calls from an `ext` package. Those locations are what the project is leaving. The beans now live under `ui.chat.model`, and the other chat screens are moving to bind views with `ActivityViewBinding` from the `com.hi.dhl.binding` library. I'm keeping the screen's logic as it is and only re-pointing it at those.

For the request scope I'm using `scopeDialog { }` rather than a bare scope. A search is a blocking user action, so a dialog-bound scope probably gives visible progress and ties the request to the screen. The `catch` block that follows stays attached and keeps its meaning. The visibility helpers I now import from `app.ext.ViewsKt` and call as plain functions that take the view, `setGone(binding.ivNodata)` and `setVisible(binding.rv)`, not as extensions. The effect on the views stays the same. On success the no-data image is hidden and the list is shown. On failure the toast shows the error message, the no-data image is hidden again and the list stays visible, so any earlier result remains on screen. That behaviour is already in the code and I'm not changing it here.

Other files have to move together with this one. The Java `AddFriendAdapter` imports the same two beans and needs the new package names. `RequestReasonActivity` switches to `ActivityViewBinding`. Its success path now calls `showToast` with the string resource, and navigation goes through `ActivityUtils.startActivity`. The relocated `UserDataBean` and `UserInfoBean` still need a look to confirm that the fields the adapter and the search response parsing read are still present. The `Post<UserDataBean>` call depends on that.

A test should confirm that the screen inflates through the new binding delegate. A successful search should hide `ivNodata`, make `rv` visible and hand the adapter a one-item list. A failing search should show the error message as a toast and leave `ivNodata` gone and `rv` visible.